The activity detail screen's load still fetches its activity list and employee list through the older repository calls. The repository it holds is now the workforce repository, so the load should use that repository's recent-activities and employee lookups, with the same results as today.

In the state machine for the detail load, state 1 calls `repository.activities(200, 0, this)`. Only the first 200 activities from offset 0 are searched for the wanted id, and anything beyond that counts as not found. State 2 fetches users through the static `DirectoryRepository.users(repository, null, null, this, 3)`, which passes both filters as null with a defaults mask. The view model now holds a `WorkforceRepository`, so both calls should go to its `getRecentActivities(200, 0)` and `getEmployees()`. I expect the no-argument employee call to match the old default-argument one, but I still need to check that.

I keep the 200 and 0 bounds exactly as they are so the not-found behaviour stays the same. I also leave the labels, captured values and the `=== suspended` early returns untouched. To keep that contract, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way it either returns the value directly or returns the suspended marker into the existing checks, and I don't have to restructure the states. A test should cover three cases: an activity inside the first 200 fills `activity` and its named `employee`; one beyond 200 leaves both null; and `loading` ends false.